The membership screen cannot list the signed-in account's subscriptions. The pay service client can fetch only the plan catalogue, and the screen's member list is still typed to the old member model. Once logged in, a user should see each subscription with its plan name, expiry date and upgrade option, loaded from the pay service for the account in the current session.

Right now PayService has one request, the GetPlans call. It sends an empty parameter map and has Gson decode the reply into a List<PlanProduct>. The pay service has no call for the account's memberships. So UserMemberViewModel and MemberListResponseListener have nothing real to load into memberList, which is still declared against MemberInfo. I'll add a second RequestDescriptor for "GetMemberList" at version "a1.0" and a getMemberList method that copies the getPlans pattern but decodes to List<Subscription>. There's no account id parameter: the server identifies the account from the session cookie, so an empty map is enough. That keeps the caller's job the same as for plans: build the request and add it to its own queue.

The listener and the view model then switch to Subscription. userInfo moves to UserInfo.MemberInfo, and I'll assign memberState from AppServices before the login checks rather than after them. The listener already clears pendingRequest before branching and turns a successful reply with null data into an empty list, so that part needs no change. A Robolectric test should log in through LogInActivity as a user would, open UserMemberActivity and wait until the RecyclerView has items. It should then check that "Pro monthly", "Expires:2030-01-01", "Member" and "Upgrade >>" are on screen.